Reactive types across the codebase use the unclear aliases `unnamed.Observable2` and `RxSingle` instead of RxJava's real `io.reactivex.Observable` and `Single`. This makes signatures hard to read and the code hard to understand. Signatures and call sites should refer to the standard RxJava types directly, and behaviour should stay unchanged.

In this fragment, the sort callback's `orderChanged()` builds its stream with `Observable2.create<Boolean>`. It installs a checked-change listener on `sortButton` that pushes `isChecked` into the emitter. The declared return type is `Observable2<SortOrder>`, and that has to match the `Callback.orderChanged()` signature in `StreamerSubSubscribersFragment`. So the two files have to move to `io.reactivex.Observable` together, or the override stops compiling. The same holds for every other implementer and caller of the interfaces being retyped. The reward providers' `loadSingle` also needs a look, since `RxSingle` there becomes `Single`.

I am swapping the import and the type and factory names. I am not touching the body logic. The listener-replacement behaviour stays as it is: each subscription replaces the earlier listener, and checked maps to ascending. A test should check that toggling `sortButton` still emits the matching `SortOrder` once it is converted downstream. It should also check that the project builds with no references to `unnamed` left.